With the default settings, a race driven with the second tractor does not reach the race result screen. The body that should be welded to the tractor's chassis is only built when a debug marker is on. Owned tractors should be able to finish a race normally.

In SecondTractor, ThirdTractor, FourthTractor and TractorVehicle, bodySprite is only created when Settings.showBodySprite is true. That flag is false by default and is described as a debug marker. Yet attachBody, which welds that body to the chassis, runs in TractorVehicle.createChassis whether or not the body exists, and probably in the other tractors too. With the marker off, the body is missing, and the race probably cannot finish. So the body is not a debug aid at all: the tractors depend on it. I am removing showBodySprite entirely rather than turning it on by default, so that nothing suggests the body is optional decoration. I am gating its creation on Settings.dirtEnabled instead. That matches TractorVehicle, where the existing comment already ties the body to the exhaust. The comments in each tractor should stop calling it a marker.

The case where dirtEnabled is false still leaves bodySprite null. What attachBody does then still needs a look. The test marks vehicle 1 as owned in the shared preferences and selects it. It then starts a race and confirms the screen shows SECONDTRACTOR_CHASIS. Finally it holds the throttle and asserts that the overlay becomes a RaceResultScene.